The sound meter fragment has built up clutter that makes it hard to read and triggers IDE warnings. Support-library helpers are written out with full package names inline, and there is a cast that is not needed. A database helper is created during saving but never used. Each tick also records a sample by computing its own logarithm of the raw level instead of using the decibel value the dial already shows. The fragment should be tidied so it reads cleanly, and the recorded samples should match the needle. The same kind of tidy-up is wanted in the neighbouring screens and the HTTP client.

On each tick the handler computes `db`, feeds it to `NeedleSmoother.update`, and turns the needle by `db*9/7`. It then builds a separate string from `(float) Math.log10(currentLevel)*20` and appends that to `samples`. When the run ends, the trimmed samples are parsed back to floats, summed, averaged into `sDB` and stored through `SoundInfoDao`. So the value that gets saved is computed a second time, apart from the value the user watches. I still need to check how `db` is derived from `currentLevel`. If it includes any offset or smoothing, the saved averages will shift a little once samples come from `db`. That shift is what I want: the history should agree with the dial, not with a parallel formula.

The other edits change nothing in behaviour. `ActivityCompat.checkSelfPermission` and `ContextCompat.getDrawable` are written with their full `android.support.v4` package names. I'll import them and call them by their short names. The `(Context) activity` casts go too, because the helpers already take the activity as a context. The permission condition keeps its meaning: fine or coarse is enough, and updates are still requested with 60000 ms and 1000 m. In the save path, `new SoundDbHelper(activity)` creates an object that is never used. `SoundInfoDao`'s constructor already builds its own `SoundDbHelper` from the context, so that line can simply be deleted. I prefer this to passing the helper into the DAO, because the DAO's constructor already owns that job.

The same kind of cleanup is needed in the other files. `SoundInfoDao.queryAll` has a list that is never used. Both adapter `getView` methods create an inflater they never use. `History` stores the result of `deleteByDate` in a boolean that nothing reads. `HttpClient` declares exception types in `throws` that `IOException` already covers, and names `Call` and `Callback` in full. Each of these is a deletion or an import change. Before deleting any of them I'll confirm nothing depends on the side effects.

A test should feed a known sequence of `db` values through the tick path. It should check that each recorded sample equals the shown `db` as a string, and that the stored average equals their trimmed mean. It should also confirm that location updates are still requested when only the coarse permission is granted.